The default values in AppConfig no longer match what the code that reads them expects, so the logic built on configLevel, configMask, counter, flagC and checkValue() takes the wrong paths. The defaults need to be brought back in line so that logic behaves correctly again.

Right now AppConfig starts with configLevel at 30104 and configMask at -2147483648, which is only the sign bit. counter starts at 65536, flagC starts at 2147479552, and checkValue() returns 1048576. Other files are changing alongside this one and probably depend on these numbers, so the defaults have to agree with them. The new values are 24893 for configLevel, 1968 for configMask and 8407301 for counter. flagC drops its initializer and falls back to zero, and checkValue() returns 1073741824. I am keeping these as plain static fields and a constant-returning method rather than computing them at startup, because the rest of the class uses that style and callers may assign to the fields.

I still need to check a few things. Anything that treated flagC as nonzero or tested high bits of it will now see zero. Masking with configMask now keeps a few low bits instead of only the sign bit. checkValue() is now 2^30, so callers that shift it left or multiply it could overflow int and should be looked at. Tests should pin down each field's default and the value checkValue() returns, plus one consumer's result that depends on them.